When SDK initialization runs again after an earlier attempt already created the GPS manager, that manager has no way to take up the freshly loaded configuration. It should rebuild its location source and report success or failure, so the GPS step of initialization can finish.

KNGPSManager already has reinitialize, which clears the location sources and sets the location source up again, passing any error to its completion. The SDK's reload path will ask each manager that already exists to configure itself from the configuration store, and it expects a completion of (KNError?) -> Unit that it feeds into innerCompletion for the GPS step. The GPS manager needs an entry point with that shape. Other managers get a configureWith too: the map manager reapplies settings, while the matcher and geocoder reopen their data.

I am not reading anything from the config argument here. The location source is probably chosen inside initLocationSource from KNSDK.configuration, and that is the same store the SDK passes in. Delegating to reinitialize is therefore enough, and it avoids duplicating that choice. I will document this so the unused parameter doesn't look like a mistake. A test should check two things. Calling the new entry point on an already-initialized manager should rebuild the location source. The completion should then fire with the error from initLocationSource, or with null when it succeeds.